The tutorial benefit API is awkward to read. Subclasses supply benefits through a getter-style function. The BenefitsData fields are named vaguely: resId, and isSuperScript even though that entry is really a subtitle line. The names should say what they mean so that the tutorial screens are easier to read and extend.

Each tutorial screen currently overrides getListOfBenefits() from BaseTutorialFragment. ParkingFragment returns six BenefitsData entries, PCardIntroductionFragment returns five, and OptionsFragment returns an empty list. In parking, the fourth entry is marked isSuperScript = true. Since that entry acts as a heading among the benefits, the flag name is probably misleading. I'm switching to a Kotlin property, listOfBenefits, with a custom getter. That matches how the subclasses already declare tutorialBenefitsHeaderTextResId. I'm also renaming resId to textResId and isSuperScript to isSubTitle. The getter still builds a fresh arrayListOf on each access, which keeps the current behavior; I'm not caching a list that callers might mutate.

The abstract member in BaseTutorialFragment, the BenefitsData class, and every caller and adapter that reads these fields need to change in the same step, or the build breaks. I still need to check what the adapter does with the subtitle flag. A test should pin down that parking still yields six entries with only the fourth flagged as a subtitle, and that the options screen yields none.